Two things can go wrong in play. Swapping an animal with the stashed piece can start the wrong stash animation, or none at all. A level-5 obstacle such as a coin bag on the board may break the obstacle animations, including during undo. Both situations should work, and the tests should exercise them.

When the stash swaps, the code checks objActualMove's type, but it animates helpObject. It also indexes levelFrameSequences and levelTimings with helpObject.getLevel() directly instead of level minus one. It never stops an animation that is already running. So after a swap, the stash can show the frames for the wrong level or wrong type. In some worlds the index probably runs past the table. I'll base the choice on helpObject's type, use level − 1, and stop helpObjAnimation first. On the board, the case for type 5 calls startObstacleAnimation with no level check. A level-5 obstacle probably has no animation entry, so I'll only start it when the level is at most 4. I'll also fold MainObject's separate count field into insertOrder, because the profile saves insertOrder as the count.

The tests should pin this down. The stash test moves to world 3, makes the hand an animal before clicking the stash, and ticks 200 so the new animation actually runs. The undo-by-counter test puts a level-5 obstacle at cell 33 first, so ten moves and an undo run with a coin bag on the board. Its name should say so.